The photo editor's chat, emoji and love-text sticker strips each use their own list adapter. All three are near-identical copies of one another, and of the background strip: one bitmap per row, drawn in the same row layout. Any fix or tweak to how a strip row looks or behaves has to be made several times, and the copies can drift apart. The sticker strips should share the background strip's row behaviour, while keeping the same class names and constructors the editor already uses.

Today StickerChatlListAdapter is a full RecyclerView.Adapter of its own. It stores the Context and Bitmap array, returns the array length as the item count, inflates rv_item_bg, and binds each bitmap into the row's sticker_img ImageView through a public nested ItemViewHolder. The emoji and love-text adapters are line-for-line the same, and BackgroundListAdapter, which takes the same Context and Bitmap[] pair, probably does the same thing too. Rather than pull out a new abstract base, I can have each sticker adapter extend BackgroundListAdapter and forward its constructor arguments to it. That keeps the class names and constructor signatures the editor already calls. Before doing so I need to confirm that BackgroundListAdapter really inflates rv_item_bg, binds into sticker_img, sizes itself from the array, and adds no click handling or selection state the sticker strips should not have.

Once the classes are slimmed down, the package-private context field and the nested ItemViewHolder type no longer exist under these names. Any caller that reaches into adapter.context or names StickerChatlListAdapter.ItemViewHolder needs a look, and the emoji and love-text adapters change the same way. A test should pin down that each sticker adapter reports the array length as its item count and binds the bitmap at a given position into that row's sticker_img, including for an empty array.